The virtual device manager imports its event subject and Observable types from opaque, single-letter package aliases (he.a_2, id.Observable) and builds the subject with an unclear factory call. Its Rx dependencies should use the real RxJava types, named plainly, so that it matches the other BLE managers being cleaned up and can be read and maintained.

Right now VirtualDeviceManagerImpl stores its events in a field typed a_2<ManagerEventMarker>, built with a_2.D1(), and pulls Observable from a package called id. Those names say nothing. The same aliases show up in PowerManagerImpl, HeatingManagerV3Impl and DeviceLockManagerImpl. In those files a_2 is being replaced with BehaviorSubject.create() and the id.* types with io.reactivex.*. I'll do the same here, so the subject becomes a BehaviorSubject<ManagerEventMarker> and Observable comes from io.reactivex.

I'll keep BehaviorSubject and not PublishSubject, because the other managers that used he.a_2 map it to BehaviorSubject. The managers that used `b` become PublishSubject instead. BehaviorSubject also replays the latest event to anyone who subscribes late, and I want to keep that behavior.

One thing needs a check: UsersRepositoryImpl is moving from rxjava3 packages to io.reactivex. The whole module should end up on a single RxJava line, and the build must resolve io.reactivex.subjects. A test should subscribe after a connect event and confirm that the last event is still delivered to that late subscriber.